The airport search use case for VIP hall bookings is declared without type arguments. Callers such as the airport selector presenter get untyped parameters and results, so the found airports cannot be handed to the view as a typed list. It should declare its parameter and result types.

TripSearchUseCase extends UseCaseWithParams as a raw type. Its execute accepts a plain Object and casts it to Params before calling gateway.searchAlraBexAirports. Because of this, the Kotlin presenter gets no useful types from the use case. In AlraBexPointSelectorPresenter, the success branch just passes `it` through, and the inferred Either does not carry a List of AlraBexAirport. That leaves nothing concrete to pass to the view's populate call. I will give the class its real type arguments: TripSearchUseCase.Params in, and a List of AlraBexAirport out. I will also narrow execute to take Params. I prefer this to casting in the presenter because the use case is the one place that knows what it returns, and a cast in the presenter would only hide a mismatch until run time.

The casts left inside execute become redundant, but they are harmless. I still need to check that searchAlraBexAirports actually produces that list type. In the presenter, I will annotate `result` as Either of String and that list, and rebuild the success case as Either.Right(it.value) so it matches the declared type. The error case still maps through errorHandler.awaitErrorMessage. A test should check two things: a successful search reaches the view as a list of airports, and a failure is turned into a message for messageSender.